The medicine editor screens get their title, Ready, back and cancel controls by looking them up in the host activity, not in their own views. The toolbar should belong to each editor fragment, so every screen wires up its own controls. That stops the fragments depending on whatever the host layout happens to contain, and keeps a screen's buttons from acting on another screen's toolbar.

Right now the HastyMedicineEditorPresenter constructor calls fragment.getActivity().findViewById for titleTextView, readyButton, backImageButton and backButton, and its doc comment says the fragment must be attached for this to work. Everything else it touches, such as avatarImageView, it already finds in fragment.getRootView(). Because the activity owns the toolbar, whichever presenter ran last owns its click listeners. The screens also only work inside a host that supplies those ids. I'm moving the toolbar into each fragment's layout and looking these four views up in rootView. The title still gets fast_add_title, Ready still calls saveMedicine(fragment.getActivity()), and back and cancel still finish the activity when finishOnBack is set and pop the navigator otherwise. The constructor's precondition becomes "the fragment's view exists", and the comment needs to say so.

The other presenters need the same treatment. MedicineNamePresenter should look up its title, Ready and back buttons in root. PeriodicityPresenter should take backImageButton from root, and its reload should set the title through fragment.getView() rather than by casting to ActivityMedicineEditor. IntakeEditorPresenter now gets its own backImageButton and readyButton, and it probably needs explicit handlers, since it no longer inherits them from a shared toolbar. Each fragment layout has to carry these ids, or findViewById returns null and the call on it crashes. A test should confirm that each fragment's toolbar buttons fire that fragment's own handler.